The shared view model in app.chat is called MessagingViewModel, yet the account-deletion, reporting, community-membership, sharing, attachment, profile and navigation code all depend on it. That name makes the class look chat-only and misleads anyone reading these callers. It should be renamed for the app-wide role it actually plays. Its repository accessor should also be shortened to the form used everywhere else. Behaviour must not change at all, and every caller, in Kotlin and Java alike, must keep compiling.

Today ReloadPostCoroutine holds a MessagingViewModel. It reaches that view model's repository to call loadPost when refreshing a single post, and to get client.draftCache when reloading a draft. It also reads postSequence and chatSequence to throw away stale results and dispatches PostStateUpdate and DraftStateUpdate. None of that logic is wrong. The issue is naming. The class serves posts, students, drafts, accounts and sharing, so "Messaging" undersells it. The rename is going in as AppViewModel, with the repository property exposed as repo.

I am doing a straight rename rather than adding a typealias or a deprecated forwarding property. Leaving the old names alive as aliases would keep the misleading name in circulation. In this file that means changing the field type, both secondary constructors, the KDoc link, and the two repository reads in refreshPost and the draft path. The epoch checks, the dispatch order (state 0 first, state 1 even without a cached draft) and the kind numbering all stay exactly as they are.

Every other holder has to move together. That includes AccountDeletionCoroutine's repository read, ReportSubmitTask, CommunityMembershipAction, SendMessageCoroutine, the app.ui loaders and tasks, and the Java NavigateAction, which imports app.chat.AppViewModel. The files I am not touching directly still need a search for stray MessagingViewModel references and `.repository` accesses. DI wiring and tests probably need the same treatment. No new behaviour needs a test. It is enough that the project compiles and the existing reload tests pass, which pins down that a stale epoch still suppresses the dispatch.